The album view's thumbnail carries a row tag that the shared image loader doesn't recognise, so the loader can't tell whether a finished load still belongs to what the view shows. The view should tag its thumbnail in the form the loader checks, and pick up the device-info helper from its current package, so it builds and behaves like list rows.

Right now AlbumView tags its thumb with a Header model object whose value is 0 after it creates its play-URL list. It also imports DeviceInfo from the parser.util package. The image task that shows results reads the view's tag and compares its value with the row the load was asked for. It only does that comparison when the tag is a ValueHolder. Any other tag, Header included, counts as current, so the check never guards this thumbnail. I'll tag the thumb with a ValueHolder set to 0 so it uses the same shared type that list rows probably use.

I'm keeping the value at 0 because the album view shows one item, not recycled rows. A load asked for position 0, or with position -1, will still show. The DeviceInfo import moves to parser.common. Other users of Header or the old DeviceInfo path still need a look. A test should check that a 0-tagged thumb accepts a bitmap for position 0 and rejects one for another position.